The extra button on the menu screen does nothing, and the vowel lesson it should lead to has no content: its pages come back empty. Learners need to open the Bengali vowels অ through ঔ from the menu, each page showing the letter, an example word and a picture.

Today the pager adapter in MainActivity returns null from getItem for every position, so the vowel screen has nothing to show. Nothing listens on extraButton in MenuActivity either, so the screen cannot be reached. Drawables, the holder for picture resource ids, already has entries for letters and number1 to number10, and the lesson code refers to images through it rather than through R directly. The eleven vowel pictures therefore need matching entries here, vowel1 to vowel11 as plain constants mapped to R.drawable ids. I am doing it the same way as the number entries so the code stays uniform.

Other changes: MainActivity's getItem builds each page with LessonFactory.newInstance, taking the letter, a word and a drawable. The menu button starts MainActivity. A test should open the screen from extraButton and check the first page (অ, অজগর, vowel1). It should also check that tab 3 loads clip a03 and that the third page is ই with vowel3.